Across the hand-written Apollo adapters, the `Adapter` interface is imported under the opaque alias `a_2`, so class headers like `MedicalSpecialtyInput_InputAdapter : a_2<MedicalSpecialtyInput>` don't say what they implement. Readers should see the real interface name wherever an adapter is declared.

Today each adapter file imports `com.apollographql.apollo3.api.Adapter as a_2` and then declares itself as `a_2<T>`. For `MedicalSpecialtyInput_InputAdapter`, a write-only input adapter whose `fromJson` throws, that alias hides the one fact a reader needs: this is an Apollo `Adapter`. The meaning of the name is unclear, and it is only used in the supertype position. Dropping the alias and writing `Adapter<MedicalSpecialtyInput>` fixes readability with no change in behaviour. The override signatures, `fromJson` throwing `IllegalStateException`, and `toJson` stay as they are.

I'm keeping the scope narrow on purpose. The other aliases (`d`, `e`, `s_2`) are just as opaque, but renaming them touches every method signature. That can be a separate pass. The same swap applies to the other adapters that use `a_2`, for example `TextDataAdapter`, `BenefitItemAdapter` and `IdAdapter`. I still need to check that no file declares its own `Adapter` that would collide with the plain import. A clean compile is the real check, plus the existing serialization tests passing unchanged.